The charge progress ring looks up its gray colour through a separate colour-holder class, not through the generated resource class that the rest of the views are moving to. It should resolve the same light gray from the app's standard colour resources, so that the holder classes can go away and every view uses one consistent lookup.

Today ChargeProgressView imports net.talrolor.AppColors and passes AppColors.gray_light to getResources().getColor() twice. The first call colours bgPaint and the second colours the stroke-style ringPaint. The other views are going the same way: ChargeTimeBarView is dropping ChargeColors and ChargeStrings, and FloatingSpeedView is dropping ColorIds and DrawableIds. All of them switch to R.color, R.string and R.drawable. If this view keeps importing AppColors, it ties the project to a holder class that is probably being retired, and it blocks that class from being deleted.

The fix is to import net.talrolor.R and use R.color.gray_light at both call sites, leaving everything else alone. I could keep AppColors as a thin alias over R, but that just keeps the extra indirection alive. I still need to check that a gray_light colour resource is defined, so that R.color.gray_light exists. I also need to check whether anything else still imports AppColors before it is removed. A simple test is to inflate the view and confirm that both paints get the resolved gray_light value.